Our hand-written Moshi adapters, such as PostShortcutResponseJsonAdapter, call unexpectedNull and missingProperty through a local JsonUtil helper. That helper sits in several differently named packages (jsonutil, json, x7) across modules. We want every adapter to use one shared source for these failure helpers, so that error behaviour is consistent and the duplicated helper copies can go away.

In fromJson, PostShortcutResponseJsonAdapter reads only the "id" key. It throws JsonUtil.unexpectedNull when id is present but JSON null, skips unknown names, and after endObject throws JsonUtil.missingProperty when id never arrived. The problem is not the logic. It is where the helpers come from. The same adapter pattern imports JsonUtil from jsonutil, json or x7 depending on the module, so each adapter depends on a private copy that may drift. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments. Pointing every adapter at Util removes the copies without writing another wrapper.

The call sites keep the same arguments, and the when/selectName structure stays as it is. The other adapters, including IdResponseJsonAdapter with its type field, need the same import swap. Once nothing references the old JsonUtil packages they can probably be deleted, but that still needs a check. Util is an internal Moshi API, so a Moshi upgrade could break it. Tests should confirm that a null id and a missing id still each throw JsonDataException with the expected messages.